The status-description lookup on EstadoDocuEnum by id resolves the label once and then looks the translated text up again as a resource key. The result is wrong or empty descriptions. The lookup should return the already-resolved label for the matching id, and keep returning "" for unknown ids.

Right now getLabelDesc(int id) walks every value of EstadoDocuEnum. For each one whose getId() matches, it passes estado.getLabelDesc() into Utilidades.getLabelFromResource with the "classpath:ad74a.i18n" bundle and the LocaleContextHolder locale. The Javadoc says the no-arg getLabelDesc() already returns the resolved label. That means the translated text is being used as a lookup key a second time. That key probably does not exist in the bundle, so callers get a fallback or a wrong string. The fix is to assign estado.getLabelDesc() directly. I will not move the translation elsewhere, because the label is already resolved. I also update the Javadoc to say the label is used as is.

I leave the rest alone. The loop still does not break on the first match, so with duplicate ids the last one still wins. An unknown id still yields "". Whether Utilidades and LocaleContextHolder are still used elsewhere in the file needs a check, since their imports may become unused. A test should check that a known id returns exactly the value of that constant's getLabelDesc(), and that an unknown id returns "".